The turn-indicator code in UpdateTurnRunnable sets the visibility of the top and bottom images with bare numbers 0 and 4. A reader has to remember which number means which state. Visibility should read as visible/invisible at a glance, with the same behaviour, matching how other hide-frame runnables are being cleaned up.

When a turn starts, the runnable marks the activity as started, calls initAds, and sets imageViewTop to the turno drawable. It then shows imageViewTop with setVisibility(0) and hides imageViewBottom with setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE keeps the bottom image's layout space, unlike GONE, and I want to keep that. The frame-hiding runnables are moving from a local `hidden = 4` to FrameLayout.INVISIBLE, so this file should follow the same style.

I'll import android.widget.ImageView and use ImageView.VISIBLE and ImageView.INVISIBLE, matching how the sibling classes qualify through FrameLayout. The constants are inherited from View, so the values passed don't change and neither does the rendered result. No logic moves. A test could check that after run() the top image is VISIBLE and the bottom is INVISIBLE, not GONE. Other numeric setVisibility calls elsewhere probably need the same look.